After a playlist is expanded, the audio service is handed the playlist as it was before expansion. A queued play of a track that only exists after expansion therefore never starts. Also, when loading a playlist file fails, the manager's status never reports a loading error. Both should reflect what actually happened.

In the expand path, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and broadcasts PLAYLIST_EXPANDED. Before that broadcast, it calls `AudioService.onPlaylistExpanded` with `playlistToExpand`, the input, and not the result. Anything in the audio service waiting for the fuller track list, such as a pending play of the fourth track, sees the old placeholder. Passing `expandedPlaylist` fixes that directly, and the other callers in the sibling managers need the same change. In the load path, when `loader.hasFailed()` is true the method returns early without touching the status. Whatever status was set before is left in place, so a failed load is not reported as ERROR_LOADING. I set ERROR_LOADING right before that return. The separate cancelled check stays unchanged.

The sibling playlist managers have the same two defects, so they need the same fixes. The tests should cover both cases. Expanding while a play of an index beyond the placeholder is pending should leave the service's current item set to the expanded web track. Loading a bad file should give PLAYLIST_NOT_LOADED with status ERROR_LOADING.